The generated binding classes for the graph screen and the other screens use opaque names. The base class is w0.e_2, its view-mapping helper is d1, and the overrides are a1, b1 and e1. This makes the code hard to read and hard to check against the standard data binding runtime, and even the comments talk in terms of a1 and b1. The bindings should use the standard androidx data binding types and method names, so that readers and tooling can follow them. Behaviour should stay the same.

Right now GraphBinding's constructor tags the root with R.id.dataBinding and sets mDirtyFlags to 1 inside a synchronized block. It then calls e1. Its mapViews fills a 10-slot array through e_2.d1 and reads bindings[1] as the AppBarLayout and bindings[6] as the date bar. The a1 override clears the dirty flag, and b1 reports whether mDirtyFlags is nonzero. These roles match ViewDataBinding exactly: mapBindings, executeBindings, hasPendingBindings and executePendingBindings. So I'm renaming to those names rather than inventing descriptive ones of my own, because these signatures have to line up with the real superclass contract. I'll also rewrite the comment about the shared monitor so it names executeBindings and hasPendingBindings.

This can't be done in one file. The overrides only compile if the base classes extend androidx.databinding.ViewDataBinding instead of e_2. That applies to SettingsBindingBase, and probably also to GraphPagerBindingBase, TrackerPagerBindingBase and ToolbarBindingBase, which still need a look. DataBinderMapperImpl must extend DataBinderMapper, and bindingFor must return ViewDataBinding. The sibling bindings (Tracker, Settings, AboutUs, Template) need the same renames. The mapping arrays, slot indices and dirty-flag handling stay untouched. A test should inflate each layout and check that the bindings resolve to the expected view types. It should also check that hasPendingBindings is false once construction finishes, which confirms that executePendingBindings really reaches executeBindings.